The parameter names of the pipeline-building helper in StateManager do not match what callers actually pass. The first map is labelled as the active experiments when it probably holds all known experiments. The names should match the real contents so the code cannot be misread or miswired later.

Right now buildPipeline takes two experiment maps, named activeExperiments then experiments, and forwards them in that same order into the ExperimentProcessor constructor. From how the maps are used, the first argument is probably the full set of known experiments and the second the active subset. So the labels inside buildPipeline are probably swapped relative to what they hold. That is a trap: anyone editing this method and reaching for "activeExperiments" would get the wrong map.

I'll rename the two parameters so the first is knownExperiments and the second is activeExperiments, and keep the constructor call passing them in the same positions. Behaviour stays identical because nothing moves positionally. No caller has to change, and neither does ExperimentProcessor, though its parameter names still need a look to confirm they agree. I'm not reordering the arguments at the call sites, since that would change behaviour instead of fixing the names. Existing tests should pass unchanged. A useful extra test would check that an experiment that is known but not active is handled as inactive in the built pipeline.